The STUN attribute base class is being reworked into one common base. It serialises type, length, value and padding, and it reads an attribute by its type. The TURN XOR-PEER-ADDRESS attribute still extends the old base and calls its static address helpers through it, so it does not fit the new base. I want XOR-PEER-ADDRESS to extend the common base and keep its behaviour. It must still unmask and mask the port and address with the transaction id, and still return null for a family value of 0. It also has to work through the shared read and write paths.

Today XorPeerAddressAttribute extends Attribute. It calls static helpers on that class: readAddressFamily, readXorPort and readXorAddress in parse, getXorPeerAddressType in getType, and writeAddressFamily when writing. It also uses the inherited writeXorPort and writeXorAddress, passing the buffer that parse sets to the transaction id. The new base exposes the same static helpers and has a readAttribute that dispatches by type. That base imports this class, so it probably expects it as a subclass. Every reference to Attribute here therefore has to move to the new base. XorRelayedAddressAttribute needs the same treatment, and any remaining subclasses probably do too.

I am keeping the change mechanical: swap the superclass and the class qualifier on the static calls, and leave the logic alone. The new base accepts either hook set, {getType, getValueLength, writeValueTo} or {getAttributeType, getLength, encode}, and each hook falls back on its partner. So this class can keep overriding getType and its existing write and length hooks. It does not need to be moved onto getAttributeType and encode the way AlternateServerAttribute is. That fallback carries a risk. A subclass that overrides neither name of a pair would recurse forever. I need to confirm this class overrides one hook in each pair, meaning a type, a length and a value writer.

The null return for a family with assigned value 0 stays, along with its comment that callers must handle a missing attribute. The shared readAttribute can now return that null as well, so callers of it need a look. A test should build the attribute, write it through writeAttribute, and read it back through readAttribute with the same transaction id. It should check that the port and address come back unchanged for both IPv4 and IPv6. It should also check that the value is padded to a multiple of 4 and that a zero family yields null.